Several custom chart and text views in the app pick their colours using raw integer literals such as 2131034181 and 2131034513 instead of named colour resources. These numbers depend on the order in which resources get assigned IDs at build time. Adding, removing or renaming any colour can silently point them at a different colour, or at nothing, which crashes or miscolours the trend charts, badges and dialogs. The views should refer to their colours by name, so that they keep drawing the intended palette across builds and stay readable for whoever maintains them.

Right now VipGuilvXuanhaoView keeps three public fields, highlightColor, zhongColor and guaColor. Each holds a bare integer that the comment above the fields describes as a colour resource id, resolved with getColor every time it is drawn. The paints set up in the init code and in onDraw work the same way. They call context.getResources().getColor with literals: 2131034210 for the base paint, 2131034227 for the grid, 2131034513 for the label and marker paints, and more for the thumbnail strip's border, fill, line, selection rectangle and handles. Nothing in the code says which colour any of these numbers means.

The trouble is that these numbers are build artefacts. The resource compiler gives out ids in sequence. Once someone adds a colour to the colors file, an id like 2131034247 can shift to a neighbouring entry. The result is a chart drawn in the wrong colour, or a Resources.NotFoundException if the id lands past the end of the colour block. The compiler cannot catch any of this, because to Java they are just ints. A source reference to R.color.x lets aapt and javac check that the resource exists, and it keeps working when ids move.

To convert them I need the name behind each number. The same literals turn up across sibling views: VipZixuanZoushiView, the GuanyaHe/GuanYahe, HaomaZoushi and ZongheZoushi line views, CommonText, HomeCaiNameText and JihuaDetailDialog. The mapping has to be consistent everywhere, not guessed per file. From the resource table I get these pairs: 2131034181 is color_19d4ae, 2131034224 is color_CCFF0000, 2131034223 is color_CC008000, 2131034210 is color_808080, 2131034227 is color_b8860b, 2131034513 is red, 2131034247 is color_ddd, 2131034263 is color_eceef0, 2131034231 is color_bbc2c7, 2131034245 is color_dce2eb and 2131034226 is color_a7b7cc. Elsewhere 2131034222, 2131034286, 2131034326 and 2131034218 map to color_CC000000, color_f75b5b, color_red and color_999. I have to take care with red versus color_red, since they are separate entries. 2131034513 belongs to red and 2131034326 belongs to color_red.

I could have swapped the literals for Color.parseColor or hard-coded ARGB values. That would change behaviour: it would ignore the theme and night-mode overrides that getColor honours, and it would change the meaning of the public fields. Those fields hold resource ids, which the comment says are resolved at draw time, and callers may assign other ids to them. So the right move is to keep them as ids and only change how they are written. I am also leaving the deprecated single-argument getColor alone. Moving to ContextCompat would be a separate change.

Every file that now names R.color needs R imported. VipZixuanZoushiView and the zoushi line views have no R import yet, so I add the com.ixtavio.zhuyingplus.R import there. CommonText, HomeCaiNameText and JihuaDetailDialog already reference R.color elsewhere. The same check applies to VipGuilvXuanhaoView: if it does not already import R, it needs the import too. Other views probably carry similar literals and need a search across the project for numbers starting with 2131.

A test should confirm that each of these views inflates and draws without a NotFoundException. Ideally it should also assert the resolved colours, for example that the default zhongColor resolves to the colour of color_CCFF0000 and the label paint's colour equals getColor(R.color.red). That pins the mapping down, so any later change to the resources cannot quietly shift it.